After a member is edited on the member detail screen, the phone number appears in full even when the show/hide phone toggle is set to hide. The display should respect that toggle and show the number masked unless the user has chosen to reveal it.

The MAIN-thread subscriber that receives the edit result copies nickname and remark into the loaded entity and refreshes the title. It then sets tvMemberDetailPhone straight to editParam.cellphone, and its doc comment says the phone text is deliberately not passed through maskPhone. The rest of the screen uses the ivIsShowPhone selector to decide between the full number and StringUtils.maskPhone. So after an edit, a hidden number comes back unmasked while the eye icon still says it is hidden.

The fix is to pick the text from ivIsShowPhone.isSelected(): the raw cellphone when selected, the masked one otherwise. I'll also update the comment to match. I am not adding a new helper because the toggle state already lives on the view. Whether the entity's phone field also needs updating here is worth a check, since the toggle handler probably reads from somewhere when it flips. A test should post an edit event with the toggle in each state and assert the masked and the raw text. It should also check how maskPhone handles an empty or short number.